The view holder classes across the adapters have numbered, generic names like ViewHolder3, ViewHolder2, TopicViewHolder2 and FriendViewHolder2. These names say nothing about which adapter or layout each belongs to, which makes the code hard to read and maintain. Each holder should get a name that describes its adapter.

In the gallery adapter's getView, the holder type is ViewHolder3. When convertView is null, it creates the holder with the adapter as an argument, wires up the TouchView from bigpic_item and stores the holder as the tag. On the recycled path it casts getTag() back to ViewHolder3. The holder's behaviour is fine; only its name is the problem. Nothing in the name ties it to the image gallery, and ViewHolder2 and ViewHolder3 are easy to mix up. I'm renaming it ImageGalleryViewHolder, in step with TextListViewHolder, HotTopicViewHolder and AllFriendsViewHolder in the other adapters.

The construction site and the cast both have to change together, or a leftover old name will fail to compile once the class is renamed. The class itself has to be renamed too. Its constructor probably still takes the adapter. I also need to search the project for any other references to the old names. The compiler catches most misses. A quick check that scrolling through the gallery reuses views without a ClassCastException is enough.